When initialization reports the retry condition, InitializeRetryCallback schedules a single mParticle identity retry job, keeping one already queued. The unique work name comes from an unclear call `c()` on the worker's class reference. Use the worker class's fully qualified name instead, so the job name is stable and repeated scheduling keeps one job.

When the flag `z` is set, the callback takes the WorkEnqueuer from the worker and builds a work name for MParticleIdentityRetryWorker. It then enqueues with ExistingWorkPolicy.KEEP and a linear backoff from a 10000 ms base. The name comes from calling `c()` on the ClassReference cast of `Reflection.getOrCreateKotlinClass(...)`. It is unclear what `c()` returns, or whether it resolves on ClassReference at all. The KEEP policy only stops duplicate jobs if every call produces the same unique name, so the name has to come from a clearly defined, stable source.

I'll switch to `getQualifiedName()`, the standard Kotlin class-reference accessor. I'm keeping the ClassReference cast and the enqueue arguments as they are. `getQualifiedName()` can return null for local or anonymous classes. MParticleIdentityRetryWorker is probably a named top-level class, but that is worth a quick check. Nearby files also get type fixes, such as casts on Koin lookups and binding inflation, so this probably belongs to a wider effort to get the module compiling. A test should trigger the retry path twice, then assert that exactly one unique job exists and that its name equals the worker's qualified class name.